The tilt settings screen no longer builds against the current dialog item and tilt view APIs. Other screens are already being moved over to them. The "always visible" checkbox, the save/back dialog buttons, the calibration-failed and confirm-calibration dialogs, and the live tilt indicator update all use call forms the updated components no longer accept. The screen should compile again and behave exactly as before: same labels, same button handling, same preference writes and the same calibration flow. This matters because the tilt screen must not block the build while the rest of the app adopts the new component signatures.

Today the screen builds an ItemCheckBox for "always visible" with null as its second argument. That argument is probably a subtitle or description, and the updated constructor looks like it now takes a non-null String. Three dialogs here also create ItemButtons with an explicit View type argument and a trailing lambda that receives the clicked View. They check its id against R.id.item_btn1 to decide between save, retry or start and the alternative. Finally, onTiltChanged hands values.pitch and values.roll straight to binding.imgTilt.update together with 0f. Those values are probably Floats, and the updated view apparently wants Doubles for the first two parameters while the third stays a Float.

My fix is the smallest adaptation at each call site. The checkbox gets an empty string, which should render the same as having no description. ItemButtons drops the explicit type argument and lets Kotlin infer it. Elsewhere the named listener parameters collapse to a single `listener` name, but the trailing lambda here doesn't name the parameter, so the lambda bodies can stay as they are. Pitch and roll are converted with toDouble() at the call. I could widen the tilt data type itself, but that would reach into the view model and sensor code for no gain. Converting at the call keeps the change local, and the tilt text is already computed separately from the same values.

The edge case worth checking is the empty description: if ItemCheckBox shows an empty subtitle row instead of hiding it, the layout shifts a little. I also need to confirm the other ItemButtons usages in this class still resolve without a type argument. Any test or manual check should confirm these points. The saved "always visible" preference must still follow the checkbox. The button-one branch must still save, retry or start calibration while the other button only dismisses. The tilt image must still move with pitch and roll.